Every caller of the JSON parsing helper GsonUtils.fromJsonClass has to cast its result back to the class it just passed in. The casts are noisy and repeated, and a mismatch only fails at runtime. The result should already have the requested type.

In this adapter, when getImgUrl() contains "imgUrl", the string is parsed with GsonUtils.fromJsonClass(..., ImgBean.class) and the result is cast to ImgBean. If the result is non-null, loadBlurredBackground runs. The cast adds nothing, since the class argument already names the type. The same pattern shows up in many other places with ShopBean, UserBean, SiteBean and AppendModelBean, so the cause is probably the helper's return type rather than this one call. Making the helper take Class<T> and return T removes the cast at every call site and lets the compiler check the assignment. That beats a per-type wrapper or an unchecked cast hidden in each caller.

Behaviour should not change. A failed parse still has to give null, so the existing null checks keep working. I still need to look at the helper's signature and find every caller, including any that assign the result to a different type. A test should confirm that a valid JSON string parses to an ImgBean with its fields set, and that malformed input returns null.